The current-connect-config DAO is read through several different method names that do the same thing, and one caller even reaches it through a differently named database accessor. Every logging helper should read the current connection config through one consistently named call, so the code is easier to follow and maintain.

Right now `sendPeerConnectionErrorLog` calls `currentConnectConfigDao().get()` twice. The first read fills `serverName`/`serverId` into `requestMap` when the name is non-empty. The second read decides `isReconnect`, which is true when the config is missing or its `dispatchData` is null, and that sends code 1. Other log helpers use `get()`, `currentConfig()` or `queryCurrentConnectConfig()` for the same row, and one goes through `mCurrentConnectConfigDao()`. So the cause is naming drift. It is not a behavior bug.

I'll switch every caller to one descriptive method, `getCurrentConnectConfig()`, and not keep `get()`, because a bare `get` says nothing at the call site. I'll keep this a pure rename. Both reads stay as they are, and I won't fold the second read into `currentMode` here, so the behavior doesn't shift in the same step. The DAO interface and the database accessor still need a look so that the old names go away cleanly. Tests should pin down that a null config or null `dispatchData` still gives code 1, and that an empty `serverName` adds no server keys.